The tree view node classes are built on an abstraction whose names hide what they mean. The base type, parent type and accessors such as getCollector and getDbObject do not say what a node exposes. The style group node should follow the same clearer vocabulary that the other nodes are moving to, so the node hierarchy reads consistently.

The style group node currently extends ContainerItem and takes a TreeItem parent. It exposes getCollector, which returns the group, and getDbObject, which returns null because a group has no database object of its own. Its children are ItemNode objects. They are built once from a name-sorted copy of the group, so later changes to the group do not show up. The section and block nodes are being moved onto AbstractTreeNode, and the section, block, item and object nodes all take ViewNode parents and the accessors getHeader and getObjects. This class has to follow, or it will no longer match the base type and ItemNode's new constructor.

I am keeping the change to a rename and leaving the behaviour alone. getHeader still returns the group, getObjects still returns null, and the children are built the same way. Callers of getCollector or getDbObject elsewhere in the tree code probably still need updating. A test should check that getHeader returns the group, that getObjects returns null, and that the children come out sorted by name.